The cover-page preview test in ComposeFaxTest checks the HTML handed to an off-screen WebView instead of the PDF the user actually sees. It needs a custom WebView shadow borrowed from FaxJobDetailTest to capture that HTML. Because of this, a preview that fills the template correctly but prints an empty or wrong PDF would still pass. The PDF printing path is also being reworked, so the test should not depend on how the WebView is driven. The test should assert that the previewed PDF's pages contain the subject, the message and the recipient name.

Today theCoverPageIsSwitchedOnChosenFilledAndTheSendScheduled is annotated with @Config(shadows = RecordingWebView.class). After clicking previewButton it reads RecordingWebView.last and pulls getLastLoadDataWithBaseURL().data. It checks that the HTML contains "Offer", "See the attached." and "Taipei office". Only then does it idle the main looper and check that the started activity's "pdf" extra names a file starting with "CoverPage". The content check therefore stops at the WebView input. The shadow also forces page-load callbacks, which couples the test to one printing mechanism. That mechanism is going away: BaseUrlClient now prints through webView.createPrintDocumentAdapter(title) and the new android.print.PdfPrint, not WebViewPdfPrinter.

I'll drop the shadow, its import and the now-unused Config import. The content assertion moves after the preview intent is fetched, so it checks the file the viewer receives. FaxJobDetailTest loses RecordingWebView and gains a static pdfText(Intent) helper. It opens the "pdf" extra with PDDocument and concatenates each page's raw content stream, decoded as ISO-8859-1. I'll import that helper statically here rather than writing a second extractor, so both tests read PDFs the same way.

One caveat is that raw content streams only contain the words literally if the text is drawn as plain strings. Compressed streams would be decoded by getContents, but font encodings or glyph IDs could hide the text. Whether Robolectric's print path yields matching strings probably needs a look, and the test will tell. The assertion keeps the text in its failure message so a mismatch is readable. It also has to come after idling the looper, since the PDF only exists once printing finishes. The file name check on "CoverPage" stays as it is.